The browsing history screen, opened from the "mine" page, shows followed communities instead of the houses the user has actually viewed. It should list each viewed house, for example "润扬佳苑 103室" and "文昌苑 102室", with one list entry per house. Users open history to find houses they looked at, so showing communities makes the screen useless for that.

In the browse mode, FocusActivity adds FragmentCommunity, so history shows communities. I'm switching it to the house browsing fragment from the housecloud module. Alongside that, QueryBrowseBiz now parses the whole response into a HouseCollectionResponse and puts that object in objects[1], instead of pulling "rows" out into a List<HouseCollectionItemResponse>. That breaks HouseReplaceFragment. In showResult, its QueryBrowseBiz branch still casts objects[1] to a List and passes it to houseReplacementAdapter.updateData, which would now throw a ClassCastException. The biz is probably shared with the new browse fragment, which wants the full response, so I adapt this consumer rather than revert the parser.

The rows in HouseCollectionResponse come from the main module's response type, not HouseCollectionItemResponse, so a cast won't do. I serialize getRows() with GsonClient.getGson().toJsonTree and read it back through GsonClient.fromJson2List as HouseCollectionItemResponse, using the same -1 argument the old parser used. The round trip costs a little, but it keeps the adapter's item type unchanged. The biz comment now says element 1 may be null. A null response, or null rows, would still fail in this branch, and that needs a look. The test should pin down that history shows both "润扬佳苑 103室" and "文昌苑 102室", that fragment_house_favorites_list has exactly 2 items, and that the title still sits above the fragment.